Download list screens don't behave consistently. Each screen and adapter names its download-progress and state-change callbacks differently, and the meaning of the extra arguments is inconsistent. So notifications can miss some screens. The update page also doesn't refresh when the local update check finishes, and it doesn't properly release its adapter when destroyed. Every download screen should receive the same two notifications with clearly defined arguments.

The update fragment today overrides `updateProgress(info)` for progress. It finds rows by a tag equal to the file name and does nothing if the fragment is detached. For state changes it overrides `onDownloadStateChanged(info, fileState, percent)`. The third parameter is called percent, but the notifier really sends an error type. Other implementers use `onDownloadProgress`, `onDownloadChanged` and `updateDownloadProgress`, so there is no single contract. The common listener now has two `onStateChanged` overloads: one with only the info for progress, and one with info, fileState and errorType for state changes. A deletion sends -1 for both fileState and errorType. I am renaming this fragment's overrides to match and naming the third argument errorType, so nothing reads it as a percentage. The body stays as it is: a finished download is dropped from the checker's updatable set by ext2 and from the adapter by file name, and the empty page is re-checked.

I also want this page to listen for the local "check update finish" action, so I am adding it to the registered actions. Whether the receiver actually reacts to that action still needs a look. In `onDestroy`, the adapter should get `release()` rather than `exceedsLimit()`, which does not look like a teardown call. A test should check four things: a progress notification updates the row with the matching tag, a finished state removes the entry from both places, a -1 deletion doesn't crash, and destroying the fragment releases the adapter.